The helper that fetches the signed-in user's collections straight from the collections service sits privately inside CourseScreenEventsTest. Other Channels SDK event tests need to check what the server actually holds as well, and they should not each copy the OkHttp call and the auth header. The lookup should live with the shared test helpers.

CourseScreenEventsTest has a private `collections()` helper. It builds an OkHttpClient request to `AppConfig.userCollectionsUrl`, sets the bearer token from `AuthenticationHelper.getAuthToken()`, and returns the body as a string. The test uses it to confirm that a course created or deleted through `sendFromChannelsSdk` was really posted to or removed from the service, not only the ViewModel's list. Because the helper is private, any other test that wants the same server-side check would have to copy it.

I'm moving it as a top-level function, `userCollections()`, into the shared helper file. That file already holds `sendFromChannelsSdk` and `waitForFrames` and already imports the sign-in helpers, so it is the natural home. The behaviour stays exactly the same, including `execute().use` closing the response and the non-null assertion on the body. Its imports move with it: OkHttpClient, Request, AuthenticationHelper and AppConfig. The test loses its private copy and those now-unused imports, and its two assertions call `userCollections()` instead. That test still pins the behaviour: after the add, the JSON contains the `"name":"calculus"` entry, and after the delete it no longer does.